The maneuver-check alert and the stop card built in TurnGuidance no longer compile, because the data classes they construct have had their parameter names changed. The call sites need to follow the new names so the turn guidance still builds and carries the same values as before.

TurnGuidance builds a MnvCheck alert from a maneuver's position, exit, the rounded target angle and the normalized turn (where a turn below 1 becomes 360), plus the source. It also builds a StopCard whose last argument says whether the route info is ambiguous. Both calls use named arguments: position, a and turn for MnvCheck, and hasAmb for StopCard. The class definitions now use s, ax and ap for MnvCheck and ambiguous for StopCard, so the old names no longer match.

The fix is to rename the named arguments and leave the values alone. Switching to positional arguments would also compile, but ax and ap are both Int and could silently swap, so named arguments are the safer choice. The 360 normalization and the amb == 1 check stay as they are. I still need to look for any other place that builds these classes, or reads their old property names, and update those too. A test should check that an alert built from a known turn still carries the same angle, turn and position values, and that ambiguous is true when amb is 1.